The contact screens pass bare integers such as 1, 2 and 5 as the conversation-type argument when they set avatars, start calls or open chats. Nobody can tell what these numbers mean. They should use the named conversation-type values instead, so the code is readable and stays in step with the messaging side.

In GroupApplyItemViewHolder the avatar for an applicant is loaded with setAvatar(photoView, 1, applyId, applyName). The literal 1 stands for a private, one-to-one conversation, and nothing at the call site says so. The same pattern repeats across the contact view holders, the search fragment and the group search adapter: 1 for users, 2 for groups and 5 for accounts. DChatConversationModel already defines TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT, so I reference those rather than adding local constants. Local copies would only repeat the magic numbers in a new place.

Here the applicant is always a person, so TALK_WITH_TYPE_PRIVATE is the right choice. I still need to check that its value is 1, so behaviour does not change. I also need the import of DChatConversationModel. Since this is only a rename, a test just needs to show that avatars, calls and chat navigation still resolve to the same type values as before.